When a scan result comes back through the task dispatcher, the scanner view keeps its camera preview running and keeps its registered result handler. Each scan should be delivered only once, and the preview should stop as soon as a result arrives.

The dispatcher's run() switches on the task type. For type 12, the scanner result, it does not yet detach the view's result handler or halt the camera before the result is handled. So later frames can decode again and reach the same handler, and the preview keeps running. I will take the handler from zXingScannerView.U into a local, clear the field right away, and then stop the CameraPreview held in zXingScannerView.b. I access these fields directly rather than routing through extra wrapper methods. What the single-letter names mean is unclear, so I will keep their use narrow.

The preview can be null if the camera never started or was already released, so the stop call is guarded. Clearing the handler before stopping means a late callback sees no handler. The local is probably used afterwards to deliver the result, which still needs a look. Tests should check three things: the handler is called exactly once when two results arrive, stopPreview runs when a preview exists, and a null preview does not throw.